The auction deposit payment test and the top-up center test fail whenever the failure toast's wording after "支付失败" changes, even though the app still reports a payment failure. Both tests should check only that a payment-failure message appears, not the channel's exact error text.

Right now the auction test waits in settleUntil until the latest toast equals "支付失败:支付码支付失败" exactly, then asserts that same full string. The top-up center test in TopUpCenterTest makes the same exact-match check after it opens RechargeOrderDetailActivity. The part after the colon is probably the pay channel's own reason text. That reason is not what these tests care about. What matters is that the user is told the payment failed and that the deposit or order stays unpaid, so matching the whole string makes the tests fragile.

I'll switch both to a prefix check on "支付失败". In the settleUntil predicate, I'll wrap the toast in String.valueOf so that a null latest toast gives "null" and doesn't throw while polling. The final assertTrue can call startsWith directly, because the wait has already seen a matching toast. TopUpCenterTest needs an added assertTrue import. The other assertions stay as they are: userId 10003, payStatus WAIT_PAY, and orderStatus PAY_PENDING still pin down that nothing was paid.